The weapon-hit procedure and several other procedures are cluttered with redundant casts. Every MobEffectInstance is built as (int) 20, (int) 0 and the like, even though the values are already int literals. Elsewhere, effect lookups are wrapped in (MobEffect) casts even though the registry getter already returns that type. This noise makes the effect durations and amplifiers harder to read and review. I want these casts cleaned out across the affected procedures, and any import left unused afterwards dropped. Gameplay behaviour must stay exactly the same.

In this procedure the hit handler applies several effects. When the weapon is a FORGETEEL item and the target's mob type matches, the attacker gets CALM for 20 ticks at amplifier 0. Hitting a player in the truedarkness:yteria dimension gives the attacker THE_ALIVE for 600 ticks. Carrying the ERIDIUM_MIRROR anywhere in the inventory applies the f_19619_ effect to the target for 400 ticks. A CORRUPT_MASTER enchantment in yteria gives the target THE_ALIVE for 400 ticks. Each constructor call wraps plain integer literals in (int) casts. Those casts do nothing, because the literals are already int, so they only bury the numbers a reader actually cares about.

The fix is simply to drop the casts and pass the literals directly, keeping the visibility flags as they are. I am not tempted to pull the durations into named constants. That would be a larger change, and the inline comments next to some branches already explain what the numbers mean. I also leave the odd-looking method names and the unbraced nested if alone. Reshaping control flow is outside a pure cleanup, and the comment above that if already documents that the nested if is the whole body.

The same pattern runs through other procedures, so the cleanup has to be applied there too. The fungus kill procedure and the eridium sword inventory tick have the same (int) casts. The THE_ALIVE effect-start procedure has (MobEffect) casts around the registry get() calls inside m_21023_. Once those casts go, the MobEffect import in that file becomes unused and should be removed. The remaining files probably need a search for any other leftover casts of this kind.

Since this is meant to be purely cosmetic, a test should pin down that nothing observable changes. For each branch here, the applied effect type, duration, amplifier, ambient flag and particle flag should match what they were before. For example, CALM is still 20 ticks at amplifier 0 with both flags false. The yteria THE_ALIVE on the attacker is still 600 ticks with ambient true. The mirror effect and the enchantment effect are both still 400 ticks. Compiling cleanly, with no unused-import warning in the effect-start procedure, is the other check.